The view callback that the product presenter uses to open a product, once its content rating is allowed, is called `addProductToCart`. That name says the product goes into the cart, but all it does is open the product with its options. Rename it so the view contract says what it actually does and is less likely to be misused.

In `ProductPresenter`, two paths call `view.addProductToCart(product, markers)`. One runs when `contentRatingAgreementProvider.getContentRatingAgreement().isProductAllowed(product)` is true. The other runs right after `updateContentRatingAgreement(product.contentRating)`. When the agreement does not allow the product, the presenter calls `view.showProduct` instead. The comments around these calls already speak of "opening" the product. `ProductFragment` implements the callback as `showProductWithOptions(product, markers, product.isPayWithCOD, false)`, which opens the product and adds nothing to the cart. The name is simply misleading.

I'm renaming the method on `ProductView` to `openProduct`, keeping the same signature. I'm not redirecting the presenter to `showProduct`, because that already means the content-rating dialog path. The two presenter call sites, the interface, and the `ProductFragment` override all need to change together. Any other `ProductView` implementations or test mocks probably also reference the old name and still need a look. Behaviour doesn't change. Tests should check that an allowed product leads to `openProduct` and a disallowed one to `showProduct`.